The common filter views look up their layouts, view IDs and drawables through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`) rather than the generated `com.talnodex.mgm.R`. The filter views should reference the standard R resources directly, so they follow normal Android conventions and don't depend on a separate indirection layer.

In `IntentFilterView2.renderTo`, the item is inflated from `AppResources.LayoutRes2.activity_common_filter_intent_item`. The `name` and `value` views are found through `AppResources.IdRes2.name` and `AppResources.IdRes2.value`. The resource names already match what R provides, so I can replace each reference with `R.layout.activity_common_filter_intent_item`, `R.id.name` and `R.id.value`, and import `com.talnodex.mgm.R` instead of `AppResources`. It is a pure reference swap. The hidden check, the ellipsis-versus-plain-text handling and the rest of the method logic stay the same. I still need to confirm that `R` in that package really defines these exact entries, and that the ints are the same ones `AppResources` pointed to.

This isn't a local fix. `IntentFilterView`, `OrganizationFilterItem`, `OrganizationFilterView`, `TextFilterView` (including its `DrawableRes2` checkbox drawables), `InputFilterView` and `NumberFilterView` use the same holders and need the same treatment. After that I should search for any remaining `AppResources` imports. A reasonable check is to inflate each filter view and confirm its fields are found and not null.